Wallpaper blur state is split across several singletons. The blur-sample slider, the display settings preview and the home overlay each write to a different holder, so changing the down-sample setting may not fully clear what other views read. I want a single owner of the blur state, so a new sample size always triggers a fresh blur everywhere.

Today the slider listener takes BlurCache.getInstance() and, before storing pref_key__bm_down_sample_blur, zeroes lastUpdate and sampleSize and nulls source and output. That is meant to force the next blur at the new sample size. SettingsDisplay, however, puts its scaled wallpaper into AppItemViewBinding, and the home overlay pushes its bitmap into a different AppItemViewBinding. So this reset probably misses state that the other places keep. The cause is three holders for one concern. I am folding them into one BlurManager, reached through BlurManager.get(). Keeping a separate cache just for the slider would leave the split in place.

In the listener the reset maps field for field. lastUpdate becomes lastRefresh = 0L, sampleSize becomes wallpaperHash = 0, source becomes scaledWallpaper = null, and output becomes cachedBlur = null. I keep the local name blurCache. Setting wallpaperHash to 0 assumes 0 never matches a real hash, and I still need to check that. Blur views created while cachedBlur is null have to cope: the init task leaves an invisible view alone and gives a visible view the fallback colour. A test should pin down that moving the slider empties cachedBlur and scaledWallpaper and that the next refresh builds a new blur.